When the ribbon is folded, clicking a tab name does not just let me look at that tab's groups. It unfolds and pins the whole ribbon, which pushes the window's content down, and it stays pinned until I double click again. The expected behaviour is the familiar one from ribbon UIs. A click on a tab while folded should show its groups floating over the window's content, leaving the content where it is, and they should fold away again afterwards. A double click should still pin or unfold the ribbon. The big button and quick access toolbar must keep working.

Today RibbonShell builds its own Composite, ribbon, on the shell, with a two-column GridLayout. The big button and the quick access toolbar sit in its first row, and the RibbonTabFolder spans both columns below them. The folder lays out its header at the top and bodyArea under TAB_HEIGHT. When the row is folded, the mouse handler on a tab name calls setMaximized(true). That goes to ribbonShell.setMaximized, which resizes the hidden composite and relayouts the shell, so any tab click while folded pins the ribbon for good.

I want a second state: groups shown over the content without touching the hidden composite's height. On the folder itself, calling setExpanded(true) without going through the shell is close to enough. The obstacle is the nesting. The folder lives inside the ribbon composite, and that composite is what the window lays out at its top. Whatever height the folder asks for, it is probably clipped by that parent's bounds, so the groups could never reach over the content.

I could enlarge the ribbon composite in this state, but then there would be two parents to keep in sync and still a GridLayout between them. The simpler path is to make the tab folder the ribbon. RibbonShell creates the RibbonTabFolder directly on the shell as its first child, and getRibbon() returns it. The folder grows a topRow composite with its own two-column GridLayout for the big button and the toolbar. Its layout then places topRow at 0, the header at TOP_HEIGHT, and bodyArea at TOP_HEIGHT plus TAB_HEIGHT. computeSize has to add TOP_HEIGHT as well. Because the hidden composite's height stays at TOP_HEIGHT plus TAB_HEIGHT while folded, the window probably leaves the content where it is, and the expanded folder overlaps it. I still need to look at the window's layout code to confirm it sizes the ribbon from computeSize.

The state itself is a boolean, overTab, set when a folded tab is clicked. I need a public method, collapseOverTab(), that folds the row again only when overTab is set and does nothing otherwise. That way callers can fold the overlay when focus goes back to the content or a command runs, without undoing a pinned ribbon. setMaximized clears overTab first. So a double click during the overlay becomes a real pin, and a later collapseOverTab leaves it alone. Which callers should invoke collapseOverTab still needs deciding elsewhere.

Other pieces follow from the move. The big button is created on getTopRow() and takes the folder's background. QuickAccessShellToolbar has to parent itself on the top row instead of getRibbon(), which now returns the folder. setQuickAccessToolbar relayouts the top row rather than the old composite. setMaximized no longer needs to lay out a separate ribbon before the shell. The GridLayout import moves from RibbonShell into the folder. I set the top row's horizontal spacing to 2, where the old layout had 0.

A test should pin down several things. Clicking a tab while folded expands the body but leaves the hidden composite's height unchanged. collapseOverTab then folds it, and does nothing when the ribbon is pinned or already folded. A double click during the overlay pins the ribbon, so collapseOverTab is then a no-op. computeSize includes the top row in both states. Finally, the big button and toolbar end up inside the top row, above the header, with the header and body offset by TOP_HEIGHT.